The shared observable state fields across the app are typed with an unclear short name, `O.g0_2`, even though they are plain Compose mutable state holders. Readers cannot tell what these fields are. The declarations should use the real Compose `MutableState` type so the intent is obvious and the fields stay easy to work with.

In this class, `artists` is built with `O.b_2.r(S3.EmptyList.i)` and declared as `g0_2`, which is imported from `O`. The local `revision` taken from `ArtistRevision.revision` has the same type. The code already treats both as state holders through `getValue` and `setValue`. The toggle path bumps the revision with `((Number) revision.getValue()).intValue() + 1`. That bump happens even when saving failed, and the behaviour should stay exactly as it is. Only the declared type changes: the `O.g0_2` import becomes `androidx.compose.runtime.MutableState`.

I do not add a wrapper or alias. Other classes such as `CurrentUser`, `TrackUrnStore`, `AppState` and `CatalogSelection` get the same retyping, and the readable name should be consistent everywhere. Any remaining reference to `g0_2` probably still needs a look so nothing is left on the old type. A test should check that `artists` still starts empty and that `revision` increments by one per toggle, including the failed-save path.